The services screen and a few nearby classes are full of one-off local variables: a value is stored in a throwaway name on one line and used once on the next (a casted activity, an analytics instance, a user-response field, a list item). This makes simple code longer and harder to scan, and SelectVaccinesActivity even keeps a list it never uses. I want these spots tightened so each value is used where it is produced. The screen must behave exactly as it does now: the same button and layout visibility, profile check, dialog, navigation extras, list contents and analytics screen names.

Right now ServicesFragment does most of its work through single-use locals. The contact button stores `requireActivity() as MainActivity` in `mainActivity` just to call `sendEmail()`. The fragment reads `mainViewModel.userResponse.value` into `userRes`, pulls `can_request` into `canRequest` and passes it to `showButton`. Then it reads the same value again into `userRes2` and pulls `schedule` out to decide `showRequestLayout(true/false)`. The request button handler stores the phone in `phone`, builds the dialog from a stored `mainActivity`, and starts `SelectVaccinesActivity` through a local called `start`. None of these names add meaning, and `userRes`/`userRes2` even suggest there are two different responses when there is only one.

The aim is a readability cleanup, so the rule I am holding to is that behaviour stays exactly as it is. Inlining is only safe where the local is used once and evaluating the expression in place keeps the same order of side effects. That holds in each case here. The phone is still checked first in the `||` chain, then `city`, then `address`, so short-circuiting does not change. The view model's value is read twice today and will still be read twice, once for `can_request` and once for `schedule`. When building the service list, each header `VaccineItem` is still added before that pet's service rows, and each row still carries a new `Pet` with only `id` and `name`. The existing comments about null handling still describe what happens: a null response or a null `can_request` hides the button, and a null `schedule` hides the request layout.

The other option would be to go further and hoist one `val mainActivity = requireActivity() as MainActivity` to the top of the method and reuse it everywhere. I am not doing that. It would shift when the cast and `requireActivity()` run, especially inside click listeners that fire later, and that is a change in behaviour, not a tidy-up. Keeping the expression at each call site leaves any exception where it is now: if the fragment is detached, or the host is not a `MainActivity`, it throws at the same point as before.

The same pattern shows up elsewhere, so I will handle it in the same pass. In `onResume` of this fragment, ScheduleActivity and DoneVaccinesFragment, the code stores `FirebaseAnalytics.getInstance(...)` in a local only to call `setCurrentScreen`; I will chain the call instead. The screen names "Serviços", "Agendamento" and "Vacinas realizadas" stay as they are. DoneVaccinesFragment keeps its cast to `DoneVaccinesActivity` and its comment. In SelectVaccinesAdapter, `onBindViewHolder` and `getItemViewType` each index `itemList[position]` into a temporary; those become direct uses. SelectVaccinesActivity declares `newSelectedVaccines` and never uses it, so it can simply go. Other places probably have the same habit, and I should check them against the same one-use rule rather than assume.

There are a few edge cases to keep in mind. The long `if` condition now reads `UserPref.activeUser` three times, which it already did for `city` and `address`, so nothing new is introduced there. The `can_request == true` filter on vaccines is untouched, so null and false items are still dropped. The nested `newVaccineList.add(VaccineItem(...))` has to keep the same named arguments, or items would change type without any error.

Since nothing should change, a test should pin the observable results. `showButton` should receive the response's `can_request`, including null. The request layout should be shown only when `schedule` is non-null. The profile dialog should appear when phone is empty, city is null or address is empty. The vaccines intent should still carry the filtered list and `ORDER_BY_SERVICES`. The grouped list should keep its header-then-services order, and the analytics screen names should stay the same.